The phone credential class depends on helpers with unclear names: one checks its constructor arguments and another writes its fields to a Parcel. Readers cannot tell what these calls do without tracing them, and the neighbouring credential, creator and status classes are moving to the standard Play services helpers. I want this class to use the same well-known precondition and safe-parcel writer APIs. Its behaviour must not change: the same invalid field combinations are rejected with the same message, and the same six fields are written with the same ids, so existing parcels still read back correctly.

Today the PhoneAuthCredential constructor passes a long boolean to h0_2.b along with an error message. The condition accepts three cases: instant verification with non-empty session info, a verification id together with an SMS code, or session info together with a temporary proof. Empty strings count as missing. writeToParcel opens a header with mn.z, writes the verification id, getSmsCode(), instantVerified, sessionInfo, sessionValid and temporaryProof as fields 1 to 6 through mn.j and mn.l, and closes the header with mn.u. The logic is correct. The problem is that the names say nothing, so every reader has to guess.

The call sites show clearly what each helper does, so I map them to Preconditions and SafeParcelWriter. h0_2.b becomes checkArgument. mn.z and mn.u become beginObjectHeader and finishObjectHeader. mn.j becomes writeString with the same null flag, and mn.l becomes writeBoolean. The creator is switching to SafeParcelReader at the same time, and it reads ids 1 to 6 as strings and booleans in matching positions. I keep the ids, the order and the types exactly as they are. Another option is to wrap the old helpers behind descriptive local methods, but that adds a layer of code, while the standard classes are already imported elsewhere in this set of changes.

The guard expression and the message string stay exactly as they are, including the existing "ortemprary" typo, because something may match on that text. I want to confirm that h0_2.b threw IllegalArgumentException, which is probably true given how it is used, so that callers catching that exception type see no difference. Field 2 still goes through getSmsCode() rather than the field directly, so any override or transformation in that getter is kept.

Other files change alongside this one: the creator, the session credential base, the empty credential and the status exception, which moves to checkNotEmpty. A test should write a valid credential to a Parcel and read it back through the creator, checking all six fields. It should also check that each invalid combination, including empty strings, still throws with the same message.